Several FogMan test classes each carry their own copy of a helper that summons a fog man through the console and takes the newest loaded entity. The block-break test is one of them. A death test also keeps its own output capture instead of the shared one. These copies make behaviour drift between classes and make fixes tedious. The test harness should provide one shared way to summon a fog man and read its output, and every test class should use it.

In this block-break test a private static summon helper runs "/summon fogman:fogman x y z" through Game.run. It then casts the last element of Game.main.player.field_70170_p.loadedEntityList to FogManEntity. The sound test holds an identical copy. The rules test holds a near copy that reads world().loadedEntityList instead. I want one definition in Game, named summonFogMan, with the same body. Each test then calls that and drops its private copy along with the java.util.List and net.minecraft.entity.Entity imports it needed. Taking the last loaded entity still assumes the summon appends to the end of the list. That was already true of the copies, so I am not changing that assumption here.

This file needs only its calls and imports touched. The two tests keep their coordinates, commands and assertions. That covers the single calm mob, and the calm and angry pair, where neither breaking a block two away from the calm one nor breaking one next to the angry one may reveal either.

While in Game, I also change run to return only the output printed since the call started, rather than resetting the buffer. I add listen and printed so the death test can read output from the mod's own threads without a private stream. A reset would lose text that other threads print in between. The existing tests here should pass unchanged, which is the check that the shared helper behaves the same as the local copy did.